When a branch marker on the map is selected, the markers that get refreshed are still drawn with the previous selection. The newly selected marker doesn't look selected, and the old one still does. The map should highlight the current selection immediately.

Right now setSelectedPosition saves the old selectedPosition and calls markerUpdater. When the new position is non-null it refreshes the previously selected marker and then the new one. When it is null it refreshes only the old one, if there was one. The field itself is assigned only at the very end. Rendering probably reads selectedPosition to decide how a marker looks, so every refresh inside this method sees the stale value. The doc comment even describes this as the behaviour.

The fix is to assign the field right after capturing oldMarker, before any markerUpdater call, and to rewrite the comment to match. I'm not adding a deferred refresh or passing the selection into markerUpdater, because the ordering is the only defect. Re-selecting the same position still refreshes it twice, and that is harmless. A test should check that inside markerUpdater callbacks selectedPosition already equals the new value, including when the new value is null.